Every Action's getNewBerech casts the cloned default parameters back to its own ParamIn class, even though that class is already passed to ManagerDefaultParams. Each cast needs a comment defending it. The lookup should hand back the requested type directly, so the compiler checks the type and the casts and their comments can go.

Today getNewBerech in OekoWinterWeizenAction asks ManagerDefaultParams.getInstance().getDeckbeitragParamInForClass for OekoWinterWeizenParamIn.class, with false, vgl and formBean. It clones the result and casts it to OekoWinterWeizenParamIn before passing it to the Berech constructor. The cast exists only because the lookup's return type is wider than the class requested. The same pattern, with an apologetic comment in varying wording, appears in PflueckBlumenAction, RotkohlAction, PensionspferdAction and the other Actions. I would rather make the lookup typed on its Class argument, so it returns exactly that type, than keep a cast at every caller or hide the cast in a helper on IdbAction.

For the casts to go, clone() on the returned object must also yield the concrete ParamIn type. That probably means covariant clone overrides, which still need a look in each ParamIn class. Any unchecked conversion then lives in one place inside the manager. The comment keeps only its point about cloning, because the Berech must still get its own object. A test should check that getNewBerech gets an instance of the requested class that is a different object from the one the manager holds. A successful compile across all Actions confirms the casts are no longer needed.